The villager interaction handler is cluttered with redundant casts through Object: on the interaction target before the VillagerEntity check and cast, on the held item before the equality check, and on the villager's world before the ServerWorld cast. These detours make the code harder to read and maintain, and they hide what the checks really test. The handler should read as plain, direct type checks and casts, with behaviour unchanged.

Inside onEntityInteract, while the player is in the state func_213453_ef tests for, the handler checks whether event.getTarget() is a VillagerEntity. It then casts the target, compares the held Item against Items.field_221739_dF, and later casts originalVillager.field_70170_p to ServerWorld. Each of these first widens the value to Object. That widening does nothing. instanceof tests the runtime type, so (Object) event.getTarget() instanceof VillagerEntity gives the same answer as the plain test. Item.equals dispatches the same way on an Object reference. A downcast to VillagerEntity or ServerWorld works on the declared type directly as long as the two types are related, which they probably are here.

So I drop the Object hops and keep every check and cast itself. The ServerWorld cast stays unguarded, as it is today, so if the world is not a ServerWorld at runtime it still fails as it does now. Nothing else in the file needs to change. A test should confirm that sneaking with the right item on a villager whose func_213708_dV() is non-zero still consumes one item and runs the random branch. A non-villager target or a different item should still leave the stack untouched. The handler must also still compile against the current mappings.